The question model uses field names that don't say what they mean. The favorite state is kept in a field called "depth", and the time a question was favorited is kept in "created". Anyone reading the favorite toggle can't tell what it checks or stores. The fields should carry names that match their meaning, with no change in behavior.

Right now the favorite toggle listener checks getDepth() against 0. When it is 0, it sets depth to 1, stamps setCreated(new Date()), logs the value and writes the question back through QuestionCache.update. Any other value takes the removal branch, which sets depth back to 0 and updates the cache. The names depth and created tell a reader nothing about favorites. The Topic model is being renamed throughout so every field says what it holds: collected, collectTime, answerTime, status, selectedAnswer, and so on. This listener has to switch to getCollected, setCollected and setCollectTime to keep compiling.

I keep the logic exactly as it is. Only 0 means not collected. Removing a favorite still leaves the old timestamp in place. The "isCollected:" log keeps its tag. The sibling list-item click listener and the tests need the same renames. The rename is probably safe for persistence only if the cache maps columns by field name, and that still needs a look. The tests should confirm that collected state and answer time survive a fresh QuestionCache load.